The post-editing image grid adapter does not build. Its GIF loading calls Glide through short, unclear method names (f0, w, b, H0, a, x0) and disk-cache constants (a, b) that are not part of Glide's public API. Its imports point at bare packages (helper, transition) that the project does not resolve. The adapter should compile against the real Glide API and the project's own drag and touch types, and keep its current behaviour: GIF tiles show a first-frame bitmap, with caching governed by the diskCacheAll setting. The sibling grid adapters and the publish image view have the same problem.

In PostGridAdapter, both GIF branches build a RequestOptions and then call f0(!diskCacheAll) and diskCacheStrategy(diskCacheAll ? DiskCacheStrategy.a : DiskCacheStrategy.b). After that the chain runs Glide.w(context).b().H0(path).a(requestOptions).x0(new SimpleTarget<Bitmap>(...)). Only diskCacheStrategy is a name Glide recognises. Transition comes from a bare transition package, and DragCallback and ItemTouchViewHolder come from a bare helper package. None of these resolve, so the file cannot compile.

The fix is to map each unclear call to the Glide call it plainly means. The chain reads with-context, request-as-bitmap, load-path, apply-options, into-target. That gives Glide.with, asBitmap, load, apply and into. The target is typed SimpleTarget<Bitmap>, and its onResourceReady takes a Bitmap, which confirms asBitmap. For the options, f0 takes the negated flag, so it is skipMemoryCache. For the cache constants, the true case should cache everything and the false case nothing, so a becomes DiskCacheStrategy.ALL and b becomes NONE. That pairs sensibly with skipping the memory cache when diskCacheAll is false. Transition should come from com.bumptech.glide.request.transition. I could wrap Glide in a local helper instead, but the SimpleTarget callbacks and the size-capture logic depend on Glide's types, so a direct rename keeps behaviour identical with the least risk.

For the drag imports, I will point DragCallback at the nested type in WeChatMiniProgramGridDragAdapter and ItemTouchViewHolder at the touch package. I still need to check that both exist there with the members this adapter uses. The comment about the callback running asynchronously stays true: the recorded width and height still arrive after binding, and I am not changing that. PostGridDragToDeleteAdapter, PostGridShowAdapter, PostLinearShowAdapter and PublishImageView need the same mapping. PublishImageView also uses g_2 for SimpleTarget and k1.d_2 for Transition, and PostGridDragToDeleteAdapter's item-touch helper call w(holder) needs a look too.

The main check is that the module compiles. Beyond that, a test should confirm that a GIF path in the grid still loads a bitmap into the image view. With diskCacheAll false, the request should skip the memory cache and use DiskCacheStrategy.NONE. With it true, it should use ALL and keep the memory cache. The "add picture" tile, which has an empty path, should be unaffected.